The Oneway splash ad class is hard to read because several names say nothing about what they hold. The field that stores the Oneway placement id is called posId6. The constructor argument passed to the base class is named floorPrice, but the base class probably uses that slot as a timeout. The error callback's text is a bare s, and the session id in showCachedAd is called tempId. There is also a needless cast on the activity reference. Please make the names describe their contents, so the reporting and caching code can be followed without guessing. Runtime behaviour must not change.

Right now the constructor copies thirdPosId into a public field named posId6. That field then feeds every report call and the cache bookkeeping in AdDispatcher: onewaySplashUnitId, recordPlayCount, and the check that attributes a show to splashExtraW. It is also the unit id given to OWSplashAd. The name gives no hint that it is the Oneway placement id. A reader has to trace it back to the constructor to learn that it always equals thirdPosId. I want to rename it to onewayPlacementId so each call site says what it passes.

The constructor's int argument is named floorPrice, but it is only handed straight to the BaseSplashAd constructor in the slot between container and adParams. The class never reads it as a price anywhere. I believe the base class treats that position as a timeout, so I'll name it timeout. Before I commit to that name I still need to open BaseSplashAd and confirm what the parameter means there. If it really is a floor price, the old name was correct and I should leave it alone.

The other names follow the same idea. In onAdError the string s is the SDK's error text. It goes into the log line and into the failure reportLoad, so message fits. In showCachedAd the parameter tempId always gets sessionId from onAdReady, and it is passed on as the session argument to reportEvent and reportLoad. I'll call it session. The doc comment only existed to explain that odd name, so that sentence can go. Renaming a method parameter has no effect on callers. The cast on activityRef.get() is redundant because the reference is already typed WeakReference<Activity>, so I'll drop it.

I'm renaming rather than removing the field and using thirdPosId directly, even though the two are always equal. The field is public, and the constructor pattern matches the fields it sits with: appId and slotId are stored the same way. Folding the field into thirdPosId would be a behavioural and API change, not a readability fix. Because posId6 is public, I need to search the project for outside references before renaming it. I expect none, but that needs checking.

For edge cases, the rename must not change any values or comparisons. The check onewayPlacementId.equals(AdDispatcher.onewaySplashUnitId) still calls equals on the field, and the field is set from thirdPosId. A null thirdPosId would fail there exactly as it did before. String.valueOf(message) still turns a null error text into the string "null", just as it did for s. The order of arguments to reportLoad, reportEvent, reportPaMonitorWithTimestamp and reportCaMonitor stays the same. Only the identifiers change.

A test should confirm that behaviour is identical. The load-start report should carry the placement id and the instance's session id. In parallel mode, onAdReady should store the placement id in AdDispatcher.onewaySplashUnitId, and showCachedAd should report that same id and session. The failure path should pass the SDK message into reportLoad with status 2. The base class should get the int constructor argument unchanged.